The Toutiao banner ad no longer fits the reworked banner base class that the other platform banners (GDT, Mintegral) now follow. It still overrides and calls the old method names, so it does not build or plug into the shared load, show and status flow. It also still reads the generic block id where Toutiao needs the third-party block id. On top of that, loading posts a task to the container that has no implementation. The Toutiao banner should load, show, report status and destroy through the same contract as the other banners, and it should request ads with the correct Toutiao code id.

Right now ToutiaoBannerAd overrides isSupported, load and show. It gets its container from getBannerView(), reads ids through getBlockId() and reports every transition with updateState. The reworked banners use a different vocabulary. GdtBannerAd and MintegralBannerAdapter override isAvailable, loadAd and showAd. They check getState(), get the container from getViewHolder() and report through notifyStatus. Because the Toutiao class keeps the old names, its @Override methods no longer match anything in BaseBannerAd, and its helper calls point at names the base probably no longer provides. So the class has to move to the new names.

The id is the part I have to get right, not just rename. The express native adapter calls setBlockId(adSlot.getBlockId()) to store our own slot id and sends getThirdBlockId() to the Toutiao SDK. That means getBlockId now probably holds our internal slot id. If I left getBlockId in the null check, in the debug logs and above all in buildAdSlot's setCodeId, Toutiao would get the wrong code id. Every one of those has to become getThirdBlockId. The "tpBlockId" and "thirdBlockId" wording in the log text already describes that value, so the message text itself stays as it is.

I could add deprecated aliases to the base class so the old names keep working. I'd rather not. That leaves two vocabularies side by side, and a class could override the stale name and silently never be called. The other banners have already moved, so renaming here keeps them all consistent.

Next, load ends with container.post(new BannerLoadTask(this, container, activity)), and that task needs a real body. I'm making it a static nested Runnable that holds the owner, the container and the activity. It runs on the UI thread after the current work. It measures the ad size against the container, gets the TTAdManager from TtAdsInitializer.getAdManager using the app key, the third block id and the application context, and stores it. It then creates the ad native from the activity, stores that, and calls loadBannerExpressAd with the owner's ad slot and a new NativeExpressListener. It goes through the static accessors measureAdSize, setAdManager, setAdNative and getAdSlot. I still need to check that these exist on the outer class with those signatures, and that getAdSlot hands back the slot built from getThirdBlockId. Otherwise the task will not compile.

The state behaviour must stay the same apart from the method it calls. Missing app key or third block id gives 12 with the NullParams message and no request. A valid load moves to 10 straight away. A show when the state is not 11, or when expressAd is null, gives 14. A listener error or an empty ad list gives 12. Both removal paths still report "07" and then 16. The request id is still taken once and reused. Callers elsewhere that invoke load, show or isSupported on banner instances will also need updating, and I should look for them.

A test should check the following. With an empty third block id, loadAd reaches state 12 and posts nothing to the container. With both ids set, it reaches 10 and posts the load task. Calling showAd before a successful load gives 14. The AdSlot that buildAdSlot produces carries the third block id as its code id, even when the generic block id holds something different. isAvailable should also track TtAdsInitializer.isSupported().